The login credentials flow in the add-device screen names the password parameter `password2` in both the dialog callback and `applyCredentials`, as if there were a second password. That misleads anyone reading the code. The parameter should simply be called `password`, with behaviour left unchanged.

In `showLoginProgress` the `ChangePasswordDialog` callback lambda takes `(name, password2)` and forwards both to `applyCredentials(String name, String password2)`. That method passes the value straight to `targetDevice.updateCredentials`. Nothing in this path reads a first password or compares two values, so the "2" suffix carries no meaning. It hints at a confirmation field that isn't involved here, and the clearer name is just `password`.

The change is a pure local rename of the lambda parameter and the private method's parameter, plus their uses in the `applyCredentials` and `updateCredentials` calls. Because `applyCredentials` is private and only the parameter name changes, callers and the method signature's types stay the same. Nothing outside these methods needs touching. No behavioural test is needed. An existing test of the credentials flow, if there is one, should still show that `updateCredentials` receives the name and password entered in the dialog.